Several screens read and write the cached user, auth token and current language with property syntax (`cache.user`, `cache.userToken`, `cache.currentLanguage`), but the application cache only offers getter and setter functions. Property access should work for these three values without breaking existing function callers.

The application cache exposes getUser/setUser, getUserToken/setUserToken and getCurrentLanguage/setCurrentLanguage as plain functions. Because it is a Kotlin class, callers get no synthetic property access. That is also why `cache.userData` and `cache.videoBannerIsShowed` in the login and main page screens have to become setUserData and getVideoBannerIsShowed calls. For user, token and language, which most screens use as properties, I want real properties that delegate to the existing functions. A property named user would compile to getUser/setUser and clash with the functions already there, so each accessor needs its own @JvmName. Renaming or removing the functions would break every other caller.

The currentLanguage setter ignores null, since setCurrentLanguage probably takes a non-null String. That makes assigning null a silent no-op. userToken passes null straight through, so I need to check that setUserToken accepts a nullable String. A test should confirm that each property round-trips the same value as its function, and that a null language leaves the stored one unchanged.